Imports of SubscriptionManager and ErrorDialogHelper point at inconsistent package paths across the app (Utility, Util, Helper, and others). This activity still uses the old Utility paths. It should import them from their single, agreed home so the project builds against one package layout.

This activity imports SubscriptionManager from Utility.Helper and ErrorDialogHelper from Utility.Notice. Across the codebase, the same two classes are imported from many different places: Util.Helper, Util.Rx, Helper.Rx, Helper.Util, Helper.Common, Helper.Dialog, Utility.Dialog, Common.Notice. The project is settling on Common.Helper.SubscriptionManager and Notice.ErrorDialogHelper, so every caller has to point there. I could keep the old packages alive with forwarding classes instead. That would leave the duplication in place, so I am switching the imports directly.

Only the two import lines in this file change. The class names stay the same, so the call sites in the activity need no edits. The other imports, such as GrowthPlanRequest, AppManager and the LoadingDialog helpers, stay where they are. The remaining callers elsewhere in the project still need a look so that no stale path is left. The real check is that the project compiles.